Each remote console connection is supposed to get its own log file. When a second connection is made, its lines also end up in the earlier connection's file, so per-connection logs get mixed up. Each connection's log file should contain only that connection's lines.

In the logging setup in Utils, each new connection creates a fresh FileHandler for its own log path and attaches it to servletLogger. Any handler attached for an earlier connection stays on the logger, so every later line is written to all the older files too. The fix that fits here is to detach and close the existing handlers on servletLogger right before the new FileHandler is created. Closing them also releases their open files. I could look up the previous handler by path, but clearing them all is simpler. It matches the one-active-connection-log model this code seems to assume. I should probably check whether anything else attaches a handler to that logger that must survive.

The existing test opens one connection and checks its log. I'll extend it to open a second connection for ID 2 with the same product type. The test should still find exactly one file matching the ID 1 pattern, with the expected open and attempt lines. It should also assert that this file does not contain "ID 2".